NotificationsPresenterFactory declares that it implements Dagger's Factory for NotificationsPresenter, but it only has a static create method. It has no injectable constructor and no get() method, so the graph cannot build it and the class does not meet the Factory contract. It should hold providers for the presenter's six dependencies and return a fresh, fully wired NotificationsPresenter each time it is asked, like the other presenter factories.

At present the factory exposes only the static create(repository, session, sessionStore, sender, mapper, executor), which calls the NotificationsPresenter constructor directly. Because it claims to implement Factory<NotificationsPresenter>, it probably fails to compile without get(). Even if it did compile, a component has no way to construct it with its dependencies. The sibling factories (NotificationPresenterFactory, LoginPresenterFactory, SessionPresenterFactory, LookupRequestFactory and others) are getting the same treatment, so I follow their shape. That means one javax.inject.Provider field per constructor argument, a public constructor that takes those providers in the same order as create's parameters, and get() delegating to create with each provider's get().

I keep create as the single place that calls new and have get() reuse it instead of duplicating the constructor call. That way both entry points stay in sync. Argument order matters because several types repeat across factories, so I match LookupRequest, AccountFacade, ConfigProvider, UpdateItemsUseCase, NotificationModelMapper and SessionLogout exactly. Each get() call resolves the providers fresh and applies no caching, which leaves scoping to the component. A test should build the factory from stub providers, call get(), and check that the presenter receives each stub instance. It should also check that two calls return two distinct presenters.